In the audio story player, the download button stops responding once a story is stored or is still downloading. Tapping it in either state does nothing. Users have no way to remove a downloaded story from the player, and no way to stop a download that is running. The button should instead offer, after asking for confirmation, to delete a stored story or to cancel a running download.

Today kind 4 of IxroFenHandler returns early with an empty branch when activity.isDownloaded or activity.isDownloadInProgress is true. So the button is dead in exactly the two states where the user might want to undo something. The rhyme player is getting the same treatment, using its own UiActionHandler code and StoryStorage.resetDownloadState. For the audio player I reuse the existing deletion path, UiActionHandler with code 10 and the story, and do not write new removal logic here. Cancelling uses OfflineStorage.resetDownloadState, then clears activity.isDownloadInProgress and resets btnSave to the plain download icon so the UI matches the state.

Both actions are destructive, so each goes behind an AlertDialog. Each dialog has a clear positive button ("Delete" or "Cancel Downloading") and a negative button that does nothing. The ordering of the when stays the same. Stored and in-progress are checked before the subscription gate and before the language picker, so unsubscribed users can still manage what they already have. The test should download story 401 and tap the button again. It should confirm the dialog and assert that OfflineStorage.isStoryComplete(401) is false and the player is finishing. That last check probably relies on UiActionHandler 10 closing the activity, which is worth verifying.